The remote-shooting image receive code does not compile. It refers to the receive result codes, the receive error codes and the camera connection type with a dollar-sign spelling, such as `BaseRemoteShootingUseCaseImpl$ReceiveResultCode` and `CameraControllerRepository$ConnectionType`. Java source does not resolve that spelling to a nested type. The result and error code types also have no declaration the compiler can find. Sibling classes in the same package, such as the receive error handler, depend on these codes too. Make this file and its callers build, using ordinary nested-type references, without changing any receive or error-mapping behaviour.

Today `BaseRemoteShootingUseCaseImpl` names its result and error codes as `BaseRemoteShootingUseCaseImpl$ReceiveResultCode` and `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode`. It imports `CameraControllerRepository$ConnectionType` for the Wi-Fi check in the RAW branch. In source, `$` is just an identifier character. The compiler therefore looks for top-level types literally called that, finds none, and every use fails: `handleReceiveResult`, `convertReceiveErrorCode`, `convertReceiveResult`, the result arrays passed to `ReceiveImageErrorHandler`, and the POWER_OFF pass-through to `resultCallback.onError`. The two code enums are not declared anywhere the compiler can see under a usable name.

The fix I want is the conventional one. I import the outer `CameraControllerRepository` and write `CameraControllerRepository.ConnectionType.WIFI`. I declare `ReceiveResultCode` and `ReceiveErrorCode` as public enums nested in `BaseRemoteShootingUseCaseImpl` and refer to them with a dot everywhere. I could instead create top-level types whose names literally contain `$`. That is legal, but it would collide conceptually with how nested classes are named on disk and would keep confusing every reader. Nesting matches how callers already qualify these names with the outer class, so the only edit a caller needs is swapping `$` for `.`.

For the constants, I take what the code actually uses. Result codes include SUCCESS, ALREADY_RECEIVED_JPG, CANCEL, DISABLED_BLUETOOTH, FAILED_COMMUNICATION_TO_CAMERA, FAILED_IMAGE_DETAIL, FAILED_SAVE_IMAGE, INVALID_FORMAT, NOT_ENOUGH_STORAGE, POWER_OFF, SYSTEM_ERROR, TIMEOUT_TO_CAMERA, UNEXPECTED_OBJECT_INFO and WRITE_STORAGE_PERMISSION_DENIED. `ReceiveImageErrorHandler` maps onto CANCEL, TIMEOUT_TO_CAMERA and UNEXPECTED_OBJECT_INFO, among others. Error codes include CANCEL, FAILED_COMMUNICATION_TO_CAMERA, FAILED_IMAGE_DETAIL, FAILED_SAVE_IMAGE, INVALID_FORMAT, NOT_ENOUGH_STORAGE, NOT_FOUND_IMAGE, POWER_OFF, SYSTEM_ERROR and WRITE_STORAGE_PERMISSION_DENIED. One edge needs a look. The switch in `convertReceiveErrorCode` has labels CANCELED, FAILED_SIZE_DETAILS and REQUIRE_PERMISSION_WRITE_STORAGE. None of these match the result-code constants I am declaring, which use CANCEL, FAILED_IMAGE_DETAIL and WRITE_STORAGE_PERMISSION_DENIED. The compiler will flag those labels once the enum resolves, and they need reconciling before this builds.

Behaviour must not move. TIMEOUT_TO_CAMERA still folds into FAILED_COMMUNICATION_TO_CAMERA. POWER_OFF still bypasses `convertReceiveErrorCode`, because that method has no POWER_OFF case and would return SYSTEM_ERROR. `convertReceiveResult` still maps only communication failure and timeout from `CameraCompressionModeErrorCode` and sends everything else to SYSTEM_ERROR. A power-off seen during a transfer still overrides whatever result the transfer produced. The one-element result array can stay null if the handler never writes to it, exactly as now.

This change has to land with its neighbours. `ReceiveImageErrorHandler` takes and stores a `ReceiveResultCode[]`, and its `mapErrorCode` uses `CameraAutoTransferImageForRemoteUseCase.ReceiveImageErrorCode`. `CameraAutoTransferImageForRemoteUseCaseImpl` and other classes also import `$`-named nested types such as `CameraImageDetailUseCase$ErrorCode`, `StorageSizeCheckUseCase$ResultCode` and `CameraConnectByBtcUseCase$ErrorCode`. Those need the same treatment: import the outer type and qualify with a dot. I should also check that each outer type really declares the nested enum with the constants referenced, probably across more files than this one.

Compiling is the first check. Beyond that, a test should call `handleReceiveResult` with POWER_OFF and assert that `onError` receives `ReceiveErrorCode.POWER_OFF`. It should assert that TIMEOUT_TO_CAMERA and FAILED_COMMUNICATION_TO_CAMERA both surface as FAILED_COMMUNICATION_TO_CAMERA, and that an unmapped code yields SYSTEM_ERROR. A test on `ReceiveImageErrorHandler` should confirm that TIMEOUT becomes TIMEOUT_TO_CAMERA in slot 0.